Several view lookups across the UI code wrap every findViewById result in a non-null assertion: the item view's lazy child references, the big teaser dialog fragment's lazy references and the colored Snackbar helper. The assertions add noise and are probably flagged by tooling as redundant, which buries real warnings. The lookups should read as plain lookups. For correctly inflated layouts the behaviour must not change: the same child views are found, cached once and styled as before.

In PCLItemView each child (pclItemMarkNewView, the divider, the title and content text views, the image view and the two buttons) is a lazy property with LazyThreadSafetyMode.NONE. Each runs findViewById and ends in !!. PCLBigTeaserFragment does the same through view!!.findViewById, and ColoredSnackbar.initSnackBar asserts on snackbar_text and snackbar_action before calling setTextColor on them. Kotlin probably sees the generic findViewById result as a platform type. If so, the trailing !! adds nothing at compile time and only moves where a missing view fails. I plan to drop the trailing assertion at every one of these sites.

I want to drop the assertion, not swap it for requireViewById or a nullable type with safe calls. Safe calls would quietly skip styling a Snackbar or a teaser when a view is missing, which hides layout mistakes. A different lookup API would also need a look at the min SDK. With the assertion gone, every call site stays as it is. The view!! on the fragment's root stays, so using a fragment property before onCreateView still throws as its comment says.

There is one edge case I need to check. Today a lookup that finds nothing throws inside the lazy initializer, so nothing is cached and the next access tries again. Without !!, a null result is cached and the failure shows up later, at the first member call. The item view's comment says access before inflation returns null, so I should confirm nothing touches these properties that early. A test should inflate each layout and check that every property is non-null and that styling the Snackbar text and action still works.